State holders across the app build their flows through a homegrown StateFlowFactory wrapper, which comes with several differently named creation methods. SharedGiftCardListViewModel should create its list state as a standard kotlinx.coroutines MutableStateFlow, consistent with the other view models, so the wrapper can eventually go away.

SharedGiftCardListViewModel currently builds its private stateFlow with StateFlowFactory.create(GiftCardListState.INITIAL), and screens read it through readonlyState. The wrapper adds nothing a plain MutableStateFlow doesn't give, and the codebase calls it under several different names. Kotlin code can call the MutableStateFlow factory function directly, so I'm switching to MutableStateFlow(GiftCardListState.INITIAL) and importing kotlinx.coroutines.flow.MutableStateFlow. Java holders need StateFlowKt.MutableStateFlow instead, but this file doesn't.

The initial value stays GiftCardListState.INITIAL, so behaviour only changes if StateFlowFactory.create did more than construct a MutableStateFlow. I'll check that before removing the wrapper. The inferred type should still work with whatever readonlyState wraps and with the update calls. A test should pin down that a fresh view model's readonlyState emits INITIAL first and reflects later updates. The rest of the StateFlowFactory call sites are being migrated the same way in the same sweep.